On the singer song screen, the already-requested song list callback throws when the response comes back with no data list, because the debug log reads its size unconditionally. Separately, pressing down at the end of an empty list can leave the current page at zero. Both should behave sanely.

In onPointList the first thing that happens is a debug log that calls size() on response.getPb().getDataList(). The code right after it already treats a null data list as a real case: it checks for null or an empty list and sets pointedLoaded. So a null list is expected, but the log line throws before that check can run. I'll make the log print 0 when the list is null. I'm keeping the log rather than deleting it or moving it below the code check. This is the smallest fix, and it leaves the existing null handling untouched. It assumes getPb() itself is non-null, which I'm not changing here.

In the key handler, pressing down at the last item with currentPage >= totalPage pins currentPage to totalPage. If totalPage is 0, probably because nothing has loaded or the result is empty, the page becomes 0, and later page display or math likely assumes at least 1. Clamping to Math.max(totalPage, 1) keeps it at 1 or more. A test should send a null data list without crashing, and should press down with totalPage 0 and check that currentPage is 1.